ViewSchoolColumnFragment still calls helper methods by names that no longer match the shared helpers: the old argument-injection call on ArgumentInjector and the old group-column request on CategoryRequestManager. The fragment needs to use the current names so it builds and keeps loading school column categories.

Right now the intent factory in ViewSchoolColumnFragment puts group_number as an extra and then passes groupId, groupNumber, groupType and groupName to ArgumentInjector.inject, in the declaration order of the autowired fields. The load path lazily creates a CategoryRequestManager and calls requestGroupColumns with the user id, ts, groupNumber, true and a WeakRefResponseListener. The helper methods are being renamed across the project. ViewColumnFragment, ClassGroupMemberFragment and others are moving to the new names too, so this fragment has to follow or it stops compiling.

I'm keeping each call site as it is and only swapping in the new names: injectIntent on ArgumentInjector and getSchoolColumnCategory on CategoryRequestManager. The arguments, their order and the listener all stay the same. I'm not adding old-name aliases, because every caller is moving together. I should still check that the renamed methods keep the same parameter lists and behave the same. A test should confirm that the intent still carries the four injected arguments and that the column request still goes out with groupNumber and the weak listener.